When the identifier API URL is changed and the configuration is refreshed, the rebuilt identifiers provider still points at the old URL. After a refresh it should use the current value of api.url.identifier.v1, so URL changes take effect without a restart.

Today IdentifiersAutoConfiguration holds the URL in a field injected with @Value. It uses an empty default because the field is injected even when the property is absent. The resourceIdentifiersProvider bean is @RefreshScope and @ConditionalOnProperty, so a refresh rebuilds it. But the configuration class itself is probably not refresh-scoped, so its field keeps the value read at startup. The rebuilt provider therefore gets the stale URL, which defeats the point of the refresh scope.

I'll move the @Value onto a parameter of the bean method. Spring resolves it each time the method runs, so every rebuild reads the current property. Because the parameter is resolved only when the bean is created, and the bean exists only when the property is set, I can drop the empty default and the field. The parameter keeps the name identifierResourceUrl, so the method body needs no changes.

One edge case still needs a look: what happens if the property is removed and a refresh follows. Without a default, resolution would probably fail rather than give an empty string.

A test should change the property, trigger a refresh, and assert that the provider now targets the new URL.